The permission-request calls in our photo-upload activities pass a bare integer (`2`, and `8` in the fans list) to pick which permission-tips popup to show. Nobody reading these calls can tell what the number means, and the same value is copied everywhere. Each call should name the kind of prompt it wants so the call sites are readable and stay consistent.

Right now `requestPermissions` in QulificationAddActivity calls `doRequestPermissions` with `2` as the fourth argument. The title and description strings next to it suggest this selects the camera/storage tips popup. The same literal appears in TrainingAddActivity, ArticlePublishActivity, EducationActivity, PracticeAddActivity, ArticleEditActivity, RealnameInputActivity and UserInfoActivity. FunsListActivity passes `8` for its record/camera/storage prompt. The meaning of these numbers probably lives inside the tips popup, so the values should be named there rather than in each activity.

I'll give PermissionTipsPop named constants, PERMISSION_CAMERA_STORAGE for 2 and PERMISSION_MESSAGE for 8, and have every call site import and use them. The values must stay numerically identical, so nothing changes at runtime. While I'm at it, UserInfoActivity's hardcoded bus code 2001 becomes Contacts.BUS_CODE_UPDATE_INFO, and that constant also has to equal 2001 for existing observers. There isn't much to unit-test here. A check that the constants keep their old values, and a manual check that the right popup still appears, is enough.